The interview notice list handler passes bare integers as view visibility and toast duration values. It calls setVisibility(0) on the "more" button and passes 0 as the Toast duration. Readers have to remember what 0 means, and lint flags these calls. The same cleanup is wanted across the other handlers and listeners in the package, so that intent is readable and behaviour stays exactly as it is.

In InterviewNoticeHandler, the success branch shows moreButton with setVisibility(0). The "no related information" toast for serverLastId "0" passes 0 as its duration. So do the msg.what == 3 branch and the catch block, which both show the connection-error toast. Both APIs take constants: View.VISIBLE is 0 and Toast.LENGTH_SHORT is 0. Swapping the literals for the named constants therefore changes nothing at runtime. It only makes the intent explicit and quiets lint's magic-constant warnings. I need an android.view.View import, because of the android classes the handler currently imports only Handler, Message and Toast.

I am not going to touch the footer logic, which compares pageNow with serverLastId. That includes the NumberFormatException path that falls into the catch toast. The order in which progressDialog and the adapter are updated also stays as it is. Mixing behaviour changes into a pure readability pass would make review harder. The sibling handlers and click listeners get the same treatment, where 4 becomes View.INVISIBLE and 8 becomes View.GONE, and I should grep the package for any remaining literal setVisibility or makeText duration arguments. Since the compiled behaviour is identical, there is little to test. A quick run that loads notices, pages to the end and forces a connection error should show the same button visibility and short toasts as before.